In the quicksdk adapter, a few local variables have names that say nothing about what they hold. There is `mRequestPermissions` in the permission setup for channel 1778, which wrongly carries a member-style `m` prefix. There is `list` for the channel types whose UID is kept raw, and `ob` for each friend entry built when role info is reported. Readers have to work out each variable's purpose from the code around it. Rename them so their purpose is obvious. Behaviour must stay exactly the same.

Three locals are unclear. For channelType 1778, the permission method builds a `String[]` holding `WRITE_EXTERNAL_STORAGE` and passes it to `FusionPermissionManagement2.setMustPermissions`. It is named `mRequestPermissions`, but the `m` prefix suggests a field, and it is a local. In the login handling, `Arrays.asList(9, 12, 14, 15, 24, 32, 308)` is stored in `list`. When `channelId` is in it, `mQuickUid` is set to the bare `userInfo.getUID()` with no channel prefix. The name `list` hides that meaning, which only the comments next to it explain. In the friend-list loop, each `JSONObject` is called `ob` and is filled with roleid, intimacy, nexusid and nexusname before being put into `jsonFriendList`.

I'll rename these to `requestPermissions`, `rawUidChannelTypes` and `friend`. I'm keeping this to renames only. I could hoist the UID channel list into a static constant, which would avoid rebuilding it on each login, but that widens the change beyond readability. A plain rename is enough, and each variable's scope is a single block, so nothing else in the file or project refers to them. I'll check each block for shadowing: for example, that no field or other local named `friend` or `requestPermissions` already exists in that scope. I'll also make sure every use of each variable is updated.

Nothing about runtime behaviour changes. The permission array, the channel IDs and the JSON keys and values stay the same. If tests are wanted, they should pin down two things. A channel in the raw set should keep its unprefixed UID while any other channel gets `channelId + "_" + uid`. The friend list JSON should still come out with the same fields.